Saving a text style quietly changes the canvas's layer-lock state. The save flow records whether the save succeeded in the activity's `layersLocked` field. A successful save therefore leaves the layers locked, and a failed one unlocks them, whatever the user had set. The save dialog also still expects the older image-layer type, while styles are taken from the text layers of the canvas. Saving a style from a text layer should write the style, its thumbnail and the correct toast without touching any other editor state.

Today the listener gets a `MainActivity` and an `ImageLayer`. On click it shows a progress dialog and starts a background task through `PresetLoaderHelper.runTask`. That task creates the style folder and writes a `.nomedia` marker under Pictures/Textoon/textstyles. It then serialises the layer's bundle to JSON and writes it to the file. On success it sets `activity.layersLocked = true`, and in the catch it sets it to false. A UI task renders a 25 dp preview from a fresh `layer.toBundle()` into the "thumb" file. Back on the background thread, a false flag deletes the folder, and a final UI task picks the toast text from the same flag and dismisses the dialog if it is still showing.

The cause is that `layersLocked` is an activity-wide field whose name points to a different purpose, probably whether layers can be edited. Using it as a scratch success flag means every save overwrites that state, and any code reading it afterwards sees the result of the save. Other code may also change it while a save is running, which would flip the save outcome too. I still need to check where `layersLocked` is read elsewhere, to confirm how users notice this.

The fix is to keep the result on the listener itself, in a field of its own that starts false. It is set true only after the writer closes and set false in the catch. The folder cleanup and the toast read that field instead of the activity. I prefer this to saving and restoring `layersLocked` around the task. Restoring would still leave a window where the activity holds the wrong value. The listener already lives for exactly one save, so it is the natural owner of the result.

At the same time the listener has to follow the rest of the code, which now works with text layers. It takes an `OutlineTextView` and renders the thumbnail through `OutlineTextView.renderPreview`. It uses `TaskRunner.runInBackground` and `TaskRunner.runOnUi`, whose task methods are `run()` rather than `execute()`. The `.nomedia` helper becomes `BitmapUtils.addNoMedia`. Every place that constructs this listener must now pass the text layer, probably the currently selected one in `canvasView`. I need to check those call sites and confirm that the helpers exist with those signatures.

One edge case is threading. The flag is written on the background thread and read later both there and in a UI task posted afterwards. Posting to the UI thread after the write should make the value visible there, since the write comes before the post in the same thread. The thumbnail UI task keeps its own try/catch and does not affect the result. The dismiss step still runs only while the dialog is showing, and dismiss errors are still ignored.

A test should pin down several things. A successful save leaves data in the folder, shows `info_saving_done`, and does not change `activity.layersLocked` from either starting value. A forced write failure deletes the folder, shows `error_saving`, and also leaves `layersLocked` untouched. The preview thumbnail should be built from the `OutlineTextView` passed to the constructor.